Rotating the device or restoring the process while one of our dialogs is open breaks the app. The password input dialog, and the other dialogs built the same way, cannot be brought back by the system. Even if they could, they would come back with no listener and no launch values. A dialog that was open at that moment should simply close on restore. Also, a user cancel of the password dialog should be reported once only, not a second time when the timeout fires.

PasswordInputDialog has only a private constructor, and the static factories are its only source. When the FragmentManager recreates a shown DialogFragment, it needs a public no-argument constructor, and there is none here. If it got one, the fragment would come back with no inputListener, type, title or timeout, because all of those are passed in, not saved. Saving them would not help either, since the listener is a live object that cannot be put in the bundle. So I am adding a public empty constructor that is meant only for this recreation. In onCreate, when savedInstanceState is non-null, I call dismiss() before any view is built, so the empty dialog goes away straight away. I am doing the same thing in ReadCardDialog, DialogPage, InputDialog, MenuDialog and IconedMenuDialog.

The second problem is in onCancel. It reports the user cancel but leaves the timer running. When the timeout path runs later, it calls onCancel itself, so the listener would be told a second time. onCancel now also stops the timer whenever one exists. A test should launch a dialog, recreate the activity and check that the dialog is gone. A second test should cancel the dialog and advance the clock past timeOut, then check that only one cancel is reported.